The store's analytics class is called AnalyticsTracker5, a name that says nothing about what it tracks. Readers of the coupon listing, course editing, course listing, online payment and offline download screens cannot tell from the name that it records store events: courses, coupons, payments and offline videos. The class should carry a name that describes its purpose, and every caller should use that name. The events sent, their ACTION strings and their attributes must stay exactly as they are today, so nothing changes in reporting.

In the coupon listing activity, every user action is reported through AnalyticsTracker5.instance.trackEvent. This covers the create-coupon buttons, the WhatsApp share, share, history and edit options in the bottom sheet, a card tap, delete confirmation, and the active and inactive toggles. Each call builds a HashMap with an ACTION string and usually a couponCode, then passes it along with the activity. Every call is wrapped in a try with an empty catch, so a tracking failure never interrupts the flow that follows.

The class itself lives in co.valmera.app.data.analytics. Its doc comment already says it holds the store's events, meaning courses, coupons, payments and offline videos, but the name AnalyticsTracker5 hides that. The trailing digit is unclear and tells a reader nothing. That is the whole problem: nothing is broken at runtime, but the name gives no hint of what the class is for.

I'll rename the class to StoreEventTracker, which matches its doc comment, and move the file to the matching name. I'll keep the companion object and its members (instance, tracker, trackEvent, trackOfflineVideoClick) exactly as they are. Another option would be a typealias or a thin deprecated wrapper under the old name so callers could migrate slowly. The callers are all within the app module, though, and a wrapper would leave the meaningless name in place. A straight rename is cleaner. I am also not merging the different access styles. Some callers go through instance, some through tracker, and some call the companion directly. Tidying that up would be a separate change with its own risk.

In this file the work is the import plus each call site. The event maps, ACTION strings, couponCode conversions and empty catches stay exactly as they are. That includes the quirk that a missing code arrives as the string "null", since it comes from toString on a nullable value. The other places that must change are the online pay activity, the coupon code watcher, the edit course activity, the course listing activity, the online batch detail activity and the download video adapter. Further files probably reference the class as well. I need to search the whole project for AnalyticsTracker5, including any ProGuard or R8 keep rules and any reflective or string-based lookups. Anything that names the class as a string would not be caught by the compiler.

On edge cases: nothing here changes behaviour, but if a keep rule names the old class, the release build could strip or rename members differently. I should check that. Event names are built from the ACTION strings, not the class name, so dashboards should see identical events.

For testing, a unit test around the tracker should check that trackEvent forwards the given map unchanged, with the same ACTION and couponCode values as before. A compile of the full project is the main guard against a missed reference. A release build confirms that minification still keeps the tracker working. A quick manual run through coupon create, share and toggle, with event logging visible, would confirm the same events still fire.